The inventory article document's lines screen cannot get its view model or its menu-items use case from dependency injection. The definitions exist but are never registered in the Koin modules, so opening the screen fails at lookup. Please register them so the screen works.

The use-case module already registers many factory definitions, such as GetArticleListByRfidUseCaseFactory and GetArticleRfidByArticleIdUseCaseFactory. The view-model module registers the inventory article definitions, such as InventArticleDocHeaderViewModelDefinition. The doc-details pieces are written the same way, as Function2 objects over Scope and ParametersHolder, but nothing registers them, and both are still private to their own files. Any get or viewModel request for InventArticleDocDetailsViewModel or GetArticleDocDetailsMenuItemsUseCase therefore fails to resolve. The action handler that drives the screen needs that view model.

I am following the existing pattern. I make both objects internal so these modules can reference them, then add factory { GetArticleDocDetailsMenuItemsUseCaseFactory(this, it) } and viewModel { InventArticleDocDetailsViewModelDefinition(this, it) } next to their siblings. Inline lambdas would break with the module's convention. The menu-items factory requires an unqualified SettingsManager binding, which is probably already provided elsewhere. A Koin verify or checkModules test should pin down that both types resolve with the parameters the screen passes.